Reading an input stream fully into UTF-8 text is written out by hand in more than one place: the asset loader in VelriRelUtil and the HTTP response handling in SdkClient each have their own copy. We want one shared way to do it so the copies cannot drift apart.

Right now getAssetFileString opens the asset in a try-with-resources block. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and decodes the result as UTF-8. SdkClient repeats that same loop on connection.getInputStream(), and further files probably do too. I'll move the loop into a public static helper on VelriRelUtil that takes an InputStream. It reads from the stream's current position to the end and returns UTF-8 text. It does not close the stream. Ownership stays with the caller, so getAssetFileString keeps its try-with-resources and SdkClient keeps its own, and its finally still disconnects.

Keeping the helper non-closing matters because callers may need to do more with the stream afterward. SdkClient drops its ByteArrayOutputStream import and imports VelriRelUtil instead. Other copies of the loop still need a look. A test should check that the helper handles empty streams, streams larger than one buffer, and multibyte UTF-8 characters split across a buffer boundary. It should also check that the stream is left open afterward.